Several places in the Android Java code open SharedPreferences stores with a bare literal 0 as the mode argument. In the notifications code this happens once when scheduling an alarm and once when cancelling all of them, and the preferences activity does it too. A reader cannot tell what the 0 means without a comment or the docs. The mode should read as private at a glance, with no change in behaviour.

When UE3JavaAppNotifications schedules an alarm, it saves each request code and its trigger time in a SharedPreferences store named after the class's simple name. The cancel path reopens that same store, walks its keys, and rebuilds the matching PendingIntents. Both calls pass 0 as the mode. UE3JavaPreferences does the same with its package-named store and needs a trailing comment to explain that 0 means private. The framework defines Context.MODE_PRIVATE as 0, so I can swap in the named constant at each call site and nothing changes at runtime. I do not want a local constant or a comment, because the platform name already says what is meant and matches how other Android code reads.

The notifications file already uses Context for ALARM_SERVICE, so it likely needs no new import, but that should be checked. The preferences activity does need the import. Any other getSharedPreferences calls with a bare 0 in the project should be looked at as well. Since behaviour stays the same, a test would only confirm that alarms scheduled before the edit are still found and cancelled through the same store name.